The test helper that marks the device as online, with a validated network as WorkManager's network constraint requires, is copied into several test files and test classes. It should live in one place that every app test can use. Tests also leak background work into the next test's Application.

At present this file defines a top-level online() function. It gets the WorkManagerImpl's applicationContext and, for that context and the test Application, gives the ConnectivityManager's active network capabilities with INTERNET and VALIDATED set. It then tells the registered network callbacks about the change. openHome() calls online() after launching HomeActivity. CalendarTest and SyncTest each hold a private copy, and the lifestyle tests have another top-level copy. The duplicated top-level functions are also a problem, because two public top-level online() functions in the same package would clash.

I'm moving the helper into AppTest as a member function, since every test that needs it extends AppTest. openHome() is an extension on AppTest, so its call to online() resolves to that member and needs no edit. The member stays public, so this extension and other top-level helpers can reach it.

AppTest also gains teardown: cancelAllWork and shutting down Schedulers after each test, and starting Schedulers again in the @Before. The aim is that one test's work doesn't run against the next test's Application. I should check whether this file still needs its WorkManager, ConnectivityManager and shadow imports. Tests should show that openHome still brings the app online and that syncing still runs.